Several list screens in the app store scroll state in fields named scrolledX and scrolledY. Those fields don't hold coordinates. They hold the first visible adapter position and that row's top pixel offset, which setSelectionFromTop then uses to put the user back in the same place after a reload. The names are misleading enough that comments across the code have to say "despite the names". The popup-menu handler on the set_zu button is also named uploadImage, but it only shows a menu. I'd like the names to describe what these things actually do, so readers stop being misled, and the app's behavior should stay the same.

In this activity, the onScrollStateChanged listener records view.getFirstVisiblePosition() into scrolledX and view.getChildAt(0).getTop() into scrolledY. Three places that rebuild or modify the adapter then pass both values to lvNews.setSelectionFromTop. Neither value is a horizontal or vertical coordinate: the first is an index and the second is a pixel offset of the top row. The click handler for R.id.set_zu calls uploadImage(v), and that method inflates R.layout.add_group to build a menu. It uploads nothing. The bad names are the whole problem here. The logic is correct, but every reader has to rediscover what the fields mean.

I'll rename the fields to scrolledPosition and scrolledTop. Those names match what setSelectionFromTop takes, a position and a distance from the top, so each call reads naturally. I'll rename the method to showPopupMenu. I considered a different fix: keeping the old names and adding more explanatory comments. The sibling activities already do that, and it just spreads the confusion around. I also considered bundling the two ints into a small holder, but that adds a type for something two well-named fields handle fine. Renaming changes no behavior, so the initial value of 0 and the timing of the save stay exactly as they are.

This pattern is duplicated in TabMoodGroupActivity, TabMoodActivity, SetAlarmActivity, SetAlarmGroupActivity and SetSouSuoActivity. All of them need the same rename so the codebase stays consistent, and the "despite their names" comments in those files should be cleaned up as part of it. Before renaming uploadImage, I still need to check whether any layout XML references it through android:onClick. If one does, it has to be renamed too or the click will fail at runtime. That check applies to every activity that defines the method, and a project-wide search for the old identifiers should confirm nothing is left.

There are no new edge cases. One existing quirk stays untouched: getChildAt(0) would be null on an empty list when the list goes idle. A test should show that scrolling, stopping, and then triggering a reload or delete still restores the same first row and offset, and that tapping set_zu still opens the popup.